The wallet icon in the toolbar tries to open an add-cash screen by a hard-coded class name. When that screen can't be opened, the user only gets a toast saying adding cash is not available. Tapping the wallet should instead lead to the app's usual add-money flow, so users can top up from any screen that has the toolbar.

Today the ToolbarFragment click handler routes iv_toolbar_wallet through host.openScreen with SCREEN_ADD_CASH, a string naming "com.app.ui.main.addcash.AddCashActivity". It wraps that call in a try/catch for ActivityNotFoundException, and the catch shows "Adding cash is not available". So the wallet depends on a screen resolved by name, and the catch suggests that screen may not exist. The host probably already has an add-money entry point, openAddMoney, which other parts of the app likely use. It still needs a check to confirm what that method expects.

I'll call host.openAddMoney(null, 0) directly. That lets me drop SCREEN_ADD_CASH, the try/catch and the ActivityNotFoundException import. The notifications path stays as it is, through SCREEN_NOTIFICATIONS. I need to check what the null and 0 arguments mean to openAddMoney; probably no preset amount and no request context. A test should tap the wallet icon and assert that the add-money screen opens rather than a toast.